The "add more channels" row is recognised by a bare 100000 literal repeated across the presenters and adapters. The data manager already defines that number privately. Other classes should use the manager's value, so the sentinel cannot drift out of step between places.

In ChannelHorizontalListPresenter, three places compare against the literal 100000. The delete path and onChannelClick both check the "点击添加更多频道" name together with channel.getId() == 100000. The delete path also returns early when channel.getNum() == 100000. ChannelListPresenter, ChannelManagerPresenter.isNotSpecialChannel and both list adapters repeat the same literal. ChannelDataManager already defines ADD_MORE_NUM = 100000 for the favourites row that adds custom channels, but it is private. The real source of truth is therefore invisible, and everyone else hardcodes a copy.

I'll make ADD_MORE_NUM public and reference it everywhere instead of adding a second constant in a shared class, since the manager is where the row is defined. I'm keeping the checks exactly as they are. Some compare getId() and others compare getNum(). The name check stays too. Only the literal changes. The adapters need an import of data.ChannelDataManager. Behaviour should be identical, so existing tests should pass unchanged. A useful check would assert that clicking the add-more row still calls showAddMore.